When reading a stream fails partway, `readStreamBytes` in `ChartDataQuery` throws without ever closing the input stream, so the underlying resource leaks. The stream should be closed whether the read succeeds or fails, and the current success behaviour should stay the same.

Right now `readStreamBytes` reads the stream in a loop into a `ByteArrayOutputStream` through a 1024-byte buffer, and only afterwards calls `in.close()`. That close sits in a try/catch that just prints an `IOException`. If `in.read` throws an `IOException`, or `bos.write` runs into an `OutOfMemoryError`, control leaves the method before the close, and the stream stays open. The fix is to put the read loop in a try block with a finally that does the existing close-and-print. The original exception still propagates, and the close happens on every path.

I could use try-with-resources, but the method closes a stream its caller passed in. Also, a failing close on the normal path should stay non-fatal and only be printed, with the bytes still returned. Try-with-resources would throw that close failure, or attach it as suppressed. The explicit finally keeps that tolerance.

One edge case: if both the read and the close fail, the read exception is still the one the caller sees, and the close error is only printed. A test should use a stream whose `read` throws, then assert that the exception propagates and that `close` was called. It should also check that when `close` throws after a good read, the method still returns the bytes. The callers probably need no changes, but that still needs a look.